SafeListProvider and several sibling lambda classes implement project-local callback interfaces (callbacks.Callback0 and similar) instead of Kotlin's standard function types. Code that expects a kotlin.jvm.functions.Function0 cannot accept them. They should use the standard types consistently across the codebase.

SafeListProvider extends functional.LambdaBase and implements callbacks.Callback0. It also stores its delegate as a Callback0 and calls delegate.invoke() according to kind. Other lambdas in the same family do the same: EmptyResultLambda, DispatchActionLambda and ClickActionLambda use Callback0 and Callback1, and AccountCardScreen and ScreenContent use the higher-arity variants. Still others go through an ActionCallback or a separate functions.Function0. Because these types are parallel to Kotlin's function interfaces, values cannot pass between the two worlds without adapters. The fix is to implement kotlin.jvm.functions.Function0 directly. An adapter layer would only add indirection.

In SafeListProvider, the interface, the delegate field, the constructor parameter and the local in invoke all have to change together. Otherwise the types no longer line up. invoke() keeps its Object return type, and the kind dispatch stays the same. Callers that build SafeListProvider probably need to pass Function0 delegates, so those call sites still need a look. A test should build one with each kind value over a stub Function0 and check that the delegate is invoked and that the result matches what each kind path returns.